The episode ad-block presenter misbehaves when ads repeat or the page is torn down. Starting a new countdown can leave an earlier one still ticking. If the presenter is unbound mid-block, the pager stays disabled and the unblock event and listener cleanup never happen. Finishing one ad block also seems to stop EventBus delivery for later ads. Each block should clean up completely.

When the countdown starts, mCountdownHandler is overwritten with a new ScheduleHandler without stopping the old one. A second start for the same presenter would leave two handlers firing every 1000ms. I'll call the existing releaseHandler() just before creating the new one. The teardown that re-enables mViewPager with flag 13, posts FeedBlockedEvent(false) and unregisters mPageVisibleListener also unregisters this presenter from EventBus. onUnbind already unregisters it, and registration probably happens once per bind, not per ad. So ending a single block likely cuts off events for the rest of the bind. I'll remove that unregister and leave onUnbind as the only place it happens.

onUnbind never runs that teardown when an ad is still blocking. If mBoundToAdTemplate is true there, I'll call unBindAdTemplate() and clear the flag, so it runs once and not twice. I still need to check where mBoundToAdTemplate is set and reset. Tests should cover three things: only one handler ticks after a restart, the pager is re-enabled and FeedBlockedEvent(false) is posted on unbind mid-block, and EventBus events still arrive after one ad block ends.